The app never asks people to rate it. Regular users who have opened the app several times should be prompted, once the main screen comes up, to rate it in the store. The prompt must not reappear on a rotation or other recreation of the screen, and choosing "remind me later" should stop it from showing right away again.

MainActivity.onCreate currently registers with EventBus, handles the incoming intent, and stops there. Nothing looks at how often the app has been launched. The launch counting and the "is it time" decision probably belong in a small utility, RateAppUtils, with shouldShowRateAppDialog and incrementAppLaunchCount. The prompt itself can be a RateAppDialog fragment shown under a TAG so the fragment manager can find it later. Keeping the decision out of the activity keeps onCreate to one condition plus a show call.

I gate the prompt on savedInstanceState being null. On recreation the fragment manager already restores a visible dialog, so showing it again would stack a duplicate. Where the launch counter is incremented, and exactly which count triggers the prompt, still need a look. The test should add three launches, start MainActivity, find the dialog by RateAppDialog.TAG, tap remind-later, and check that shouldShowRateAppDialog then returns false.